After clearing all tables, the database file is never compacted when write-ahead logging is on, which is the usual setup, so it keeps its old size. The cleanup should compact the file whenever that is allowed, meaning no transaction is still open.

Today clearAllTables takes the writable database straight from the mOpenHelper field. It runs the six deletes inside one transaction. In the trailing block it forces a full WAL checkpoint and then runs VACUUM only if isWalEnabled() is false. With WAL on, the checkpoint runs but VACUUM is always skipped, so the deletes never give space back. The real limit on VACUUM is that SQLite refuses it inside an open transaction, and WAL mode does not block it. So I am changing the guard to !_db.inTransaction(). VACUUM then runs after the checkpoint in both journal modes, and it is skipped if an outer transaction is still active, for example when the caller wrapped this call in its own transaction.

I am also getting the database through super.getOpenHelper() instead of the field. That goes through the base class accessor, like the other super calls here, rather than relying on the field directly. The comment next to the VACUUM still says it runs only when WAL is off. That is no longer true, so it needs rewording. A test should clear a WAL-enabled database and check that the file shrinks. A second test should call clearAllTables inside an outer transaction and check that it does not fail on VACUUM.